The floating window's helpers carry meaningless names like access$3800 and access$4000. Callers such as the menu layout, menu buttons and gesture listener can't be understood without reading the helper bodies. Give them descriptive names so the dp conversion and menu display read clearly.

In FloatMenuLayout the forum and gift buttons get their width from FloatWindow.access$3800(floatwindow, 60F). That helper multiplies dp by the display density, but nothing at the call site says so. The nearby comment even has to explain "access$3800 applied to 60". The other static helper, access$4000, calls menu.showAtLocation with LEFT|TOP gravity at x, y. It is equally opaque. I'll rename them to dpToPx and showMenuAt. Both keep their current signatures and bodies, so behaviour doesn't change. The layout comment can then just say the width is 60 dp.

A rename has to reach every caller or the build breaks. FloatMenuButton uses the dp helper four times for its padding. While I'm there I'll rename its f, f1, f2, f3 locals to left, top, right, bottom. FloatWindowGestureListener calls the menu helper twice. I should still search the project for any remaining access$ references. No new test is needed beyond a successful compile and the menu looking the same.